A generic interstitial stays registered after the server stops returning it. Once a fetch creates its controller, it is still offered on its triggers, such as app foreground, even after a later fetch for that same id comes back empty. It should stop being shown then. A fetch for some other id must not drop it.

Today parseInterstitials in InterstitialManager reads the fetched rows and gives each row to the controller for its id. Rows of a generic type create or update an entry in genericControllers. Nothing ever takes an entry out, so the manager keeps what it holds in genericControllers and ranks until it is reset some other way. The parser never learns which ids were asked for, so it cannot tell "not requested" apart from "requested and gone". I'll pass the requested ids in, which FetchInterstitialsMethod can read from params.getNuxIds(). Before walking the rows, I'll drop each requested id from genericControllers, and also from ranks if a generic controller was removed. Rows that come back then rebuild their controllers, and ids missing from the response stay gone. Clearing all generic controllers is simpler, but it would wrongly drop ids that other fetches own. Non-generic controllers are left alone. When rows is null the method returns before doing any removal, which seems reasonable.

The test should fetch 462 as a generic APP_FOREGROUND interstitial, then fetch 2043 with no rows, and check that 462 is still returned for the trigger. Then it should fetch 462 with no rows and check that it is no longer returned.